The message list adapter still reaches the user-list DAO through a Java-style getter on DBHelper. DBHelper's DAOs are moving to Kotlin property access, and this file should compile against that and keep loading senders' avatars and names exactly as before.

Today the adapter reads the sender row through DBHelper.getUserListDao().getUser(...) in two places. It does this inside a coroutine launched from the activity's lifecycleScope, casts the result to UserMsgListBean?, then turns head_photo, nickname and user_id into strings. DBHelper is probably becoming a Kotlin object whose DAOs are properties, so the getter call stops resolving. The same shift appears elsewhere: MainActivity moves to DBHelper.chatListDao, and beans now expose is_like and is_sale as properties.

The fix is to read DBHelper.userListDao directly at both sites. I won't keep a wrapper getter just for old callers. Nothing else in the lookup changes: the same key, the same nullable cast, and the same "null" text when no row exists, so the image fallback path behaves as it did. Other callers of getUserListDao() across the project probably need the same edit and still need a look. A test should confirm the build passes and that a known sender still shows the same name and avatar.